Tidy MainActivity without changing behaviour. The android.view imports are out of alphabetical order: Gravity comes before Display. The comment above the drawer-toggle indicator setup is wrapped narrower than the surrounding code. Fix both so the file reads consistently and passes import-order checks.

Right now Gravity is imported ahead of Display, which breaks the alphabetical order of the android.view imports. I'll move it to sit between Display and Menu. The comment explaining the toggle indicator says the indicator is 1 when the start drawer is open and 0 otherwise, including when there is no start drawer. It is split at an unusually short width, so I'll rewrap it to the file's wider line length and keep the wording the same.

None of this touches logic. The call to toggleDrawer.e(Gravity.START), the null check on startDrawer, and the 1.0f/0.0f value passed to toggle.e all stay as they are. Nothing else has to change, and there is no new behaviour for a test to pin down. A successful compile and the existing drawer behaviour staying the same are enough to confirm it.